The picture-size translation in the conference implementation compares against bare integers 0 through 4. That hides what each size means and can silently drift if the public picture-size values ever change. It should match the named picture-size values that callers already use.

Right now translateToMtcPictureSize maps 1 to 256, 2 to 512, 3 to 768, 4 to 1024, 0 to 0, and anything else to -1, using literal integers. The public API probably exposes these sizes as named values on JCConference: PICTURESIZE_NONE, PICTURESIZE_MIN, PICTURESIZE_SMALL, PICTURESIZE_LARGE and PICTURESIZE_MAX. The literals duplicate those values, so a reader has to cross-reference them to understand the mapping, and any renumbering would break the translation without a compile error.

I am replacing each literal with the matching constant and leaving the returned Mtc values and the -1 fallback untouched. I am keeping the if-chain rather than switching to a switch statement, so the change stays minimal. First I need to confirm that the constants really hold 0 through 4 in the order I am assuming; if they do, behaviour is identical. A test should pin each constant to its Mtc size and an out-of-range value to -1.